The drag-and-drop grid and the sticker view carry dead weight: a drag listener that is stored but, as far as I can tell, never called, code-only constructors, and per-item id bookkeeping in the grid adapter. Strip these so the components are smaller and easier to follow, without changing reordering.

DynamicGridView keeps the listener passed to setOnDragListener in a field. Nothing in this class reads that field, so I want to drop it. I keep setOnDragListener as an empty method so existing callers still compile, rather than removing it and editing every caller. The Context-only constructors on DynamicGridView and StickerView look unused because these views are probably inflated from layouts through the Context and AttributeSet constructor. I still need to check that nothing builds them in code.

DynamicGridBaseAdapter keeps a parallel ids list that moves in step with items in reorderItems, and it reports hasStableIds. If nothing depends on stable ids, I can drop that list and make getItemId return the position. I need to confirm that the grid and its callers never use item ids across a reorder. A test should reorder items and check that getItem returns them in screen order.